The download code in DetailVideoActivity is harder to read than it should be. It launches the background task with an explicit empty Void array and uses an unclear parameter name in doInBackground. I want it to read like ordinary Android code with no change in behaviour, so later maintenance is easier.

Right now the click handler builds a LocalTrack from the VIDEO_ID extra and the title, then starts DownloadTask by passing `new Void[0]` to execute. Because execute takes varargs, calling it with no arguments gives the same empty array, so the explicit array is only noise. In the same way, doInBackground names its varargs parameter `voidArr`, which is unclear and tells a reader nothing. The body ignores it anyway and works from the `track` field, the MUSIC743 folder and the track's file name. The conventional name is `params`.

I keep the edit to these two spots and leave the task's generic types and the download logic alone, since the point is readability rather than behaviour. No test is needed beyond checking that a tap still starts the download and writes the same file. Other files in this cleanup probably get the same treatment, and each one needs its own look.